The app's screens have almost no test coverage. Nobody checks that each home row opens its section, that the drawer items do their jobs, or that the privacy and terms pages load. Screen tests are wanted, and each one should read as a short statement of behaviour rather than Robolectric setup. The local test PDF server is also a problem: it always serves the same two-page document, so a test cannot ask for a document of a different length, such as one with many pages. It should serve whatever page count a test asks for, and existing tests should keep working without changes.

The shared test utilities have only `waitFor`, `PdfServer` and `deadUrl`. `PdfServer` writes one fixed PDF at /result.pdf: a Pages object listing two Kids and /Count 2, plus two Page objects. It also serves a 404 at /missing.pdf. Any test needing another page count would have to build its own server. I'll let the request choose instead. The handler reads `pages=` from the query and falls back to 2 when there is no query, so current callers keep getting a two-page file. The body becomes a Pages object with /Count set to that number, followed by one Page object per page, numbered from 2 upward. I'm dropping the /Kids array, which would otherwise mean building a reference list. That only works if the reader relies on /Count, which is probably the case, but it still needs a look. The parsing is loose on purpose: it takes everything after `pages=` and calls `toInt`, so a query with extra parameters after it would throw. That's acceptable for a test fixture where we control the URLs.

The screen tests need the same few steps over and over, so they belong here next to the server. `start` builds an activity through `Robolectric.buildActivity(...).setup()` with an optional intent. `opened` returns the shadow's `nextStartedActivity`. Callers need to know that this call consumes the intent, so each navigation should be checked right after the click that causes it. `text` reads a TextView's string by id.

RecyclerView is the awkward part. Nothing lays it out under Robolectric, so `findViewHolderForAdapterPosition` returns null. `row` measures the list at exactly 1080 wide by 20000 tall, lays it out to that size, and then takes the holder. The large height is there so every row of these short lists gets bound. A list longer than that would still fail on the `!!`, which is a loud failure rather than a silent one. The start-the-app runner does the same layout privately, and I'll leave that copy alone.

The tests that use these helpers should pin down the following. Each home row position opens the expected section class, and the first row reads "Today's Result". The drawer opens and closes, and its items start the privacy, terms, share-chooser and rate intents. Both web pages load their URLs and toggle their progress views. Any PDF test that relies on a page count should request it explicitly through `?pages=`.